The API response handlers repeat explicit casts of `apiOps.activity` right after an `is` check on the same activity, and keep throwaway locals that are used only once. This is noise the compiler already flags. I want these handlers to read cleanly with no change in behaviour.

In this handler, `updateTicketStatus` is called through an `as AllHistoryActivity` cast. The surrounding comment suggests this sits inside a branch that has already checked for `AllHistoryActivity`, though I still need to confirm the enclosing condition. The `ProfileActivity` call is guarded by `is ProfileActivity` and then casts again. Kotlin smart-casts `apiOps.activity` after the check, so I can call the methods directly. That only compiles if `apiOps` and its `activity` are stable `val`s with no custom getter, so I need to confirm that before relying on it. The alternative, binding a local with `as?`, would add lines rather than remove noise.

Control flow stays the same. The `isEmpty(ticketId)` guard still covers only the `logEvent` call, so `updateTicketStatus` runs either way. The `ProfileActivity` check stays separate. The sibling handlers get the same smart-cast cleanup, and their one-use `SharedOps` locals are inlined. A test should confirm that each activity type still receives its callback, and that a non-empty token still overwrites the saved "userToken".